The drawer change-password test in SchoolCodeAndPasswordTest does not follow what a user actually goes through. After a successful change, the app moves on by itself to a screen with a Go button and a confirmation, and only then reaches login. The test should walk that real path with the network on, and confirm the new password logs in.

Today drawerChangePasswordIsKept starts without turning wifi on. It casts the confirmation dialog to the AlertDialog type imported in this file and clicks its positive button. After the success toast it starts a fresh launcher with StartAndLoginTest.toLogin(0) and logs in there. That skips whatever the app does on its own after the password change. It also assumes the wrong dialog class for this screen: the change-password confirmation is probably built with android.support.v7.app.AlertDialog, so the cast fails.

I will call AppDriver.wifi() first, as SessionTest's loggedIn now does. I will cast the change-password dialog to the support AlertDialog. Then I follow the activity chain from the change screen with AppDriver.follow, first with 5000 and then with 10000, to the screen that has R.id.btnGo. I click it and accept its dialog, which still uses the imported AlertDialog. Finally I log in as aarav/aarav456 on the screen that follows. Driving the app's own navigation, and not relaunching, pins down that the new password survives the app's logout route and that the user is not left stuck partway.